IndexTopListFragment no longer builds. It imports IndexTopListViewModel from the k7 package and calls onMarketClick, but the view model now lives under the app's ui.vm.index package and uses a different click method name. The index top list must compile again, and tapping a market row should still open it.

Right now the fragment imports k7.IndexTopListViewModel. Its item click listener checks that the position is at least zero and below dataList.size(), casts the adapter item to MarketEntity, and then calls viewModel.onMarketClick. The view model has been moved to com.callalio.app.ui.vm.index, and the method that handles a row tap is now onItemClick, so both the import and the call are broken. Other fragments are being moved to the new view model API in the same pass, such as TradeChanceFragment, which now uses property access.

The smallest fix is to change the import and rename the call. I keep the bounds guard and the cast exactly as they are. Adding a forwarding onMarketClick to the view model would only keep the old name alive. I still need to check that onItemClick takes a MarketEntity and does the same navigation as before. A test should confirm two things: tapping a valid row calls onItemClick with that row's entity, and a position outside the list does nothing.